The item info panel's frame does not reliably fit its detail text. The frame should be as tall as the laid-out description plus room for the title and padding, and never shorter than 120 px, so long descriptions are not cut off and short ones are not padded wrongly.

ItemInfoPanel builds a TiledBox from rect5.png that is 480 wide. Its height is Math.max(120, detailLabel.height + 72), and the comment says that should be the text height plus 72. The trouble is probably the value being read from the RichText. As RichText is reworked alongside this (other classes are moving too, such as CardFigure switching from applyMatrix to setTransform), plain height no longer seems to be the measured height of the wrapped text. The measurement RichText exposes for that is height3. Its name is unclear, so I'll check what it holds before relying on it.

I'll only change which measurement feeds the box. The 480 width, the +72 and the 120 floor stay as they are, because the comment already describes the wanted layout. I'm not computing the height by hand from line counts and font metrics here, because RichText should stay the one place that knows its laid-out size. Other places that size a frame from a RichText height probably need the same look. A test should check that an empty or one-line detail gives a 120 frame and that a multi-line detail gives its text height plus 72.